The first parameter of bindNativeAd in MainFragment is named closeAdContain, but it only selects the ad's call-to-action button style (gray, normal, or hidden). The misleading name invites wrong arguments from callers and confuses readers, so it should describe what it actually controls.

Right now bindNativeAd takes an Int called closeAdContain and switches on it near the end of binding. A value of 1 sets the call-to-action background to button_ad_gray, 2 sets it to button_ad, and any other value hides the button with View.GONE. Nothing in that logic closes or contains an ad. The name probably reflects some older intent and now hides the real meaning, so callers can't tell from the signature what to pass. The KDoc already explains the values, but it refers to the misleading name.

I'll rename the parameter to adButtonStatus and update both the KDoc and the when subject to match. Behaviour stays identical, including the else branch. I'm keeping it a plain Int rather than introducing an enum, to keep this a pure rename. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. Positional callers are unaffected. There is no new behaviour to test, but an existing test of the 1, 2 and other-value mapping should still pass.